The If has no way out besides dying, and the overworld has no way in besides the `/nzw enter` command. Both sides need an If mirror, a two-block block. Using it inside the If should take the player home to the world spawn. That trip must end any film that is playing and release the player, so they are no longer held invulnerable. Using a mirror in the overworld should lead back into the If. The opening film should not play again for a player who has already seen it.

The film test currently walks the opening, credits, ascent and vandal films inside the If, after first asking for the opening outside it. A player leaves only by `/kill` and respawn and comes back with `/nzw enter`. Films set the player's abilities to invulnerable while they run, and the vandal film is already checked to turn that off after `/tick step 90`. Once the mirror sends players across dimensions, a film running at the moment of travel could leave the player stuck invulnerable in the overworld. So the dimension change itself has to end the film and clear that flag. I would probably do that in whatever handles the change of dimension, not inside the mirror's use code, so that every route out behaves the same way. The same hook is also where the infection test expects a player to be infected on entering.

For the test, I start the ascent film, then place both halves of the mirror at 0 200 0 with `/setblock` and use the lower half. The log for that use must show "invulnerable false". The output of the following `mobs`, the fourth in the test, must place the player at 0.5 -60.0 0.5, which is the spawn. After that, `/nzw film credits` must answer "Not in the If".

Next I set a mirror in the overworld at 0 -60 3 and use it. Using it must print no `[abilities]` line at all, because the opening has already been seen and must not hold the player again. Finally, credits must now list "Films: ", which confirms the player really is back in the If.